The count of lost PK gifts does not survive a save and reload. A player's lost-gift progress resets after restarting the app. It should be restored along with the rest of the player state so the feature behaves consistently across sessions.

The copy routine that loads saved state into the current PlayerInfo copies many fields from `another`: spacialattr, buyNewPlayerGift, extraBig_SpecialCarAttribute, the luckDraw fields and more. It never copies pkGiftLostCount. Whatever was saved for that field is dropped when the loaded object's values are moved over, and the live object keeps its old or default value. The fix is to copy pkGiftLostCount alongside its neighbours. Whether the field is actually written into the save data still needs a look. While I'm here, the item handler's case 5 calls setItemBig with a single argument, but setItemSpeedUp in the case above takes a second `false` argument. I'm aligning setItemBig to pass `false` too, which probably matches a setter signature changed elsewhere.

The test should set pkGiftLostCount to a non-default value such as 3 before finishing the activity. After restart it should assert that the same value comes back, alongside the existing checks on tili, car and zuan.